The app no longer compiles after the shared code it calls was changed. Several code fields (activation code, pgm, dweller and visitor codes) now have a different type from the one the backend API calls expect. The helpers for error text and observer notification are now called in a new form. Call sites in the view models, widget workers and editors need to follow so the build passes again, with behaviour unchanged.

In VMDigitalKeys the activation call passes `commandActivation.model.code` and `commandActivation.model.pgm` straight into `digitalKeyActivationExecuteAsync` and `ActivationExecution`. Those model fields are probably no longer Int, while the API still takes Int. Shared helpers were also reworked. `gprsError` is now an extension on Resources, so `gprsError(context().getResources(), context(), it)` becomes `context().resources.gprsError(context(), it)`. `notifyObserver(_selectedDigitalKey)` becomes `_selectedDigitalKey.notifyObserver()`.

I'm converting at the call sites with `.toInt()` rather than widening the API signatures, because the backend contract should stay as it is. The same pattern is needed in DigitalKeyWidgetWorker, VMDwellers, VMDwellerViewer and the visitor and service-provider editors. The same `gprsError` rewrite applies in the alarm and activation workers and in UIAlarms. I want to check the value ranges so `.toInt()` never truncates. If the new type is wider than Int, out-of-range codes would silently wrap. A test should pin down that the activation request still carries the same code and pgm values. It should also check that the gprs error text is identical for a Code fail reason.